Several files import kotlinx.collections.immutable types and functions under local aliases such as ItemList, toItemList, emptyItemList, itemListOf and toPersistentItemList, while the rest of the code uses the library's real names. That makes the code harder to read and search, because a reader has to map each alias back to ImmutableList, toImmutableList, persistentListOf or toPersistentList. The participant item factory and its sibling factories should use the library names directly, with no change in behaviour.

Right now ParticipantItemUiModelFactory imports ImmutableList as ItemList, persistentListOf as emptyItemList and toImmutableList as toItemList. toParticipantItems maps each participant to a ParticipantItemUiModel. The first participant gets isInitiator, and each participant gets the summary items whose participantId matches. The whole thing falls back to an empty list when groupSummary or participants is null. The aliases add nothing. emptyItemList in particular hides that the fallback is a persistent list, and a name like ItemList doesn't show up when someone searches for ImmutableList usages.

I'll drop the `as` clauses and use ImmutableList, toImmutableList and persistentListOf directly in the return type, the two conversions and the elvis fallback. I'm not introducing a project-wide typealias, even though ItemList looks like one. A typealias would keep the same mapping layer the aliases already add. The other aliases aren't kept either: the same import aliases show up in sibling files (SubstitutionUiModelFactory, RefundUiModelFactory, OrderDetailsUiModelFactory, the groupParticipants extension, DeliveryFeeInfoUiModelFactory, ProductInfoFactory), and they need the same cleanup so the naming is consistent. In ProductInfoFactory, a doc comment still mentions toPersistentItemList and toItemList. That comment probably needs a look afterwards.

Behaviour stays the same because every alias points at the same library symbol. Callers that use the type, like groupParticipants, just need the renamed type in their signatures. Existing tests should pass unchanged. The points worth pinning down: a null groupSummary gives an empty list, only index 0 is marked as initiator, and items are filtered per participant id.